The long-press test in ChatsShareTest repeats the whole "get to the chats screen" setup by hand: publishing the chats, starting at the welcome screen, logging in and tapping Chats. This copy can drift from how the other chat tests do it. The test should reuse the shared chats-opening setup so there is one place to maintain.

Right now this test calls backend.publishChats(ChatsTest.CHATS), starts the app with ProgramStart.startAtTheWelcomeScreen, logs in with ChatsTest.EVENTS_ACCOUNT, waits for "Chats" and taps it. That is setup ChatsTest presumably already owns, and keeping a second copy here means a change to the login flow or the fixture data has to be made twice. I want to call ChatsTest.openTheChats(backend) and take the activity from it with requireActivity(). That it returns something with requireActivity() suggests a fragment, but I still need to check its signature and confirm it does the same publish, login and tap steps.

The rest of the test stays as it is: the view-root callback registered before launch, waiting for "Paul Stein", and finding the long-clickable row. One thing to check is timing. The roots list has to be collecting before openTheChats creates any windows. It does, because the callback is set first. The test should still pin down the long-press share behaviour on that row.